On the review list screen, the "load more" guard is released as soon as the next page request is sent, not when it finishes. Scrolling to the bottom again can therefore fire duplicate requests for the same or skipped pages. When offline, the refresh spinner can also stay spinning. Loading state should reflect the real request lifecycle.

Right now the scroll listener increments page, calls getSalePackers(page), and then immediately sets isLoading back to false. The request is probably asynchronous, so the guard is open again before any response arrives. Further scroll events at the bottom then bump page and fire more requests, which can cause duplicated or out-of-order appends in mode 3. The fix is to clear isLoading only where a request actually ends: in the success branch, next to setRefreshing(false), and in the failure branch, where the layout is also disabled. I'm not moving the reset into getSalePackers itself, because there it would run before the async result, just like now.

There is also the offline branch, where no request is sent at all. It shows the no-data panel with the wifi image but never stops the spinner or clears the flag, so both would stay stuck. I'll add setRefreshing(false) and isLoading = false there too. A test should check that repeated bottom-scroll events during one pending request trigger only one fetch, and that the flag clears after success, failure and offline.